Screens built on the shared base activities each override the lifecycle hooks under a different name: one uses readIntentExtras, another readIntentParams, another onHandleIntent. Navigation is just as mixed, with route, get, build and getRouter paired with start or navigate. The dynamic detail screen also opens the video room by calling that activity class directly. The base classes and router now use one naming scheme, so this screen must override the agreed hooks, navigate only through the router by key, and keep exactly the same behaviour on open, on taps and when loading data.

Today ProjectDynamicDetailActivity overrides onInitFinished, readIntentExtras, onInitData, bindListeners and loadData. It reads the "DYNAMICID" and "ISSELFDYNAMIC" extras in readIntentExtras. In loadData it closes the screen when dynamicId is null or empty, and otherwise lazily creates a DynamicActionManager and calls queryDetail. An avatar tap goes through ActivityRouter.route("USERINFOACTIVITY"), while a cover tap calls VideoRoomActivity.start directly, followed by the alpha overridePendingTransition. The sibling screens in the module do the same things under differing names, so the base class cannot offer a single set of hooks.

The shared base now uses parseIntent, afterOnCreate, initViews, initListeners and initData for the lifecycle, plus afterOnResume and setLayout where needed. The router exposes ActivityRouter.of(key).start(context, intent). The sibling activities are moving to the same names. Every method here carries @Override, so the compiler flags any stale name, which is the safety net I rely on. The real risk is a name that still compiles but lands in the wrong phase. I therefore map by what each method does, not by how close the names look. readIntentExtras becomes parseIntent. bindListeners becomes initListeners. onInitFinished becomes afterOnCreate. The empty onInitData only calls super, so it becomes initViews. loadData, which issues the request, becomes initData. The Javadoc on dynamicId names the method that closes the screen, so it has to follow to initData.

For the cover tap I could rename the static call in place, but that keeps a compile-time dependency from the dynamic module on the video room class. It is also the only navigation in this file that bypasses the router. Routing by the key "VIDEOROOMDIANPINGACTIVITY" drops the import and matches every other jump here. The intent still carries DYNAMICID, VIDEOCOVER and DYNAMIC, and overridePendingTransition still comes straight after start, as the comment requires. I still need to confirm that this key is registered and resolves to the same activity, because an unregistered key would likely fail at runtime rather than at compile time.

The detail request call changes from queryDetail to requestDetail. The DynamicActionManager side of that rename still needs a look, to make sure the signature and the result callback to this activity are unchanged. I also want to check that the base class still calls parseIntent before initData. Otherwise dynamicId would be null when initData runs, and the screen would finish immediately on every open.

Edge cases stay as they are. An empty or null id closes the screen before any request goes out. Taps on the cover before the dynamic loads are still guarded by the existing checks. Detail results for other ids are still ignored. The avatar path still puts "USERID" from dynamic.user.id before routing.

A test should pin down four things. Opening the screen with no or an empty DYNAMICID finishes it without calling requestDetail. A valid id triggers exactly one requestDetail with that id. A cover tap after loading starts the route for VIDEOROOMDIANPINGACTIVITY with the three extras. An avatar tap starts USERINFOACTIVITY with USERID. It is also worth asserting the order in which the hooks are called, so that reading the intent happens before loading data.